When an icon is dragged over the dock, the dock's current page draws a drop outline where the icon would land. Once the drag ends, that outline should disappear and the page should look exactly as it did before the drag began. We want a test that locks this behaviour in, so the dock can't be left showing a stale outline after a drag.

The dock is a DockNew whose current page is a CellContainer. While a drag is active, onDrag with ACTION_DRAG_LOCATION should make the page paint an outline at the hovered cell. ACTION_DRAG_ENDED should clear it. I'm not adding any production code here. I'm adding a check in HomeTest, and whether the dock clears its outline on drag end still needs a look in DockNew and CellContainer. If the test fails, that is where the fix belongs.

The test sets up a realistic drag the same way the other tests probably do. It creates a DragState, points TraceHelper.dragItem at the mail icon's item, and gives the desktop its last item. Then it renders the page to a bitmap three times: before the drag, after a location event near the right edge at mid-height, and after the drag ends. Comparing pixels tests what the user actually sees, without reaching into internal outline fields. The test pins two things down. The outlined frame has to differ from the starting frame, which proves the location event really drew something. The final frame has to equal the starting frame exactly.